When a ticket is validated for the first time, no stored purchase carries its ticket number and tag content yet, so looking up the purchase for that ticket returns the default empty purchase. A newly bought ticket's first validation should resolve to the purchase it came from.

Today findPurchaseByTicket loads every TicketPurchaseDataBaseObject and keeps the first one whose tickerNumber and tagContent both match. That only works once a purchase has already been validated and has those fields filled in. A fresh purchase probably has an empty tagContent, so the first validation never finds it and gets TicketPurchase.DEFAULT. I keep the exact match as the first choice, because a ticket that has already been validated must stay tied to its own purchase. Only when there is no exact match do I fall back to the first purchase whose tagContent is empty. Because both searches need the list, I fetch it once with getAll and run both over it. If neither finds anything, the result is still DEFAULT.

The fallback picks whichever unvalidated purchase comes first in storage order. With several pending purchases that choice is arbitrary, so I'll document it in KDoc and check whether the stored order is stable. Tests should cover three cases: an exact match wins over an empty-tag purchase, an empty-tag purchase is returned when nothing matches exactly, and DEFAULT comes back when all purchases carry other tags.